The login pages use bare magic numbers for framework constants. Examples are the -1 and -2 layout params in OAuthLoginPage, which need a comment to explain them. The code should use the named platform constants, so that readers understand it directly and it stays correct without explanatory comments.

In OAuthLoginPage, the page view is added to contentLayout with new LinearLayout.LayoutParams(-1, -2). A two-line comment is there partly to tell the reader that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which have the same values, so behaviour is unchanged. I'll cut the comment down to the part that still says something the code doesn't: with BOTTOM gravity, the page sits at the bottom of the container. Using the ViewGroup constants rather than LinearLayout's inherited ones is just convention. I should also check that ViewGroup is imported.

The same cleanup belongs in OneClickLoginPage. There, 0x00000000 becomes Color.TRANSPARENT, and the cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. No test should see any difference. At most, a layout check can confirm that the page still fills the width and wraps its height at the bottom.